The helper that puts a skip-rope record into the database, the way JumpActivity stores one, is private to the screens test. Other tests need the same seeding: a new DAO test for lookups, updates and deletes, for example. It should be shared, not copied into each test class.

Today ScreensTest has a private store(date, minutes, skips, calories). It builds a ContentValues with userid "User", the date, activityTime, skipCount, calories, a fixed speed of 100 and fatBurnt set to calories / 7.2. It then asserts that SkipRopeDao.insertSkipRopeRecord returns true. I want a SkipRopeDaoTest that seeds rows the same way. Copying the method would let the two copies drift apart. ScreensTest already extends AppCase, and AppCase already holds shared fixtures like savePairedRope. So the natural place is a protected store there, with ContentValues, SkipRopeDao and assertTrue imported into AppCase.

ScreensTest keeps calling store unchanged. It only loses the private method and its now-unused ContentValues and SkipRopeDao imports. It still needs assertTrue for its own assertions, so that static import stays. The behaviour under test doesn't change. The ScreensTest history test should still pass as before, and the DAO test can then pin down lookups by date, month and year, in-place updates, and deleting everything.